Scrolling the order list shows wrong data in recycled rows. When an order item has no goods name, count or price, its row keeps the text of whatever item was last shown in that view, so a customer can see another product's name, quantity or price. The confirm-receipt result is also unreliable: the toast ("确认成功", "您已经确认收货了" or "确认失败") and the "gain_success" broadcast do not always match the server's actual reply. Each row should show only its own item, and the confirm-receipt outcome should follow the reply to that request.

In OrderItemAdapter's getView, the goods name, count and price are only set when the item's value is non-null and non-empty, apart from the price the comment branch sets. There is no else branch, so a reused row keeps its previous text. That is the usual ListView recycling bug. The fix is an explicit empty string in each else branch. For the price, the comment branch sets goods_price earlier. With the price block now always writing a value, the earlier text is always overwritten, so I'll simplify the comment there to say just that. The fields set conditionally elsewhere in this method still need a look for the same problem.

In the confirm-receipt handler, the branches test the field `res` instead of the message payload. I compare `msg.obj` against "1" and "0" so the decision uses the reply carried by the message that triggered handleMessage. `res` is probably set by the request thread, and it may not hold that same reply when the message is handled. Null or any other value still falls through to "确认失败". The behaviour on "1" stays the same: toast, broadcast, notifyDataSetChanged.

The parent OrderAdapter has the same kind of recycling and stale-holder problems. The pay button needs to become visible again for unpaid orders. The delete dialog should act on the tapped row's holder. The nested list should be re-enabled on any delete answer, not only on success. Those change alongside this one. A test should bind a row with empty fields into a view first filled by an item that had values, and check the texts are blank. It should check that a reused unpaid row shows and triggers pay. It should also feed confirm replies of "1", "0" and something else and check each toast.